The edit-more screen, the choose-friends screen and their view bindings do not build, because every view id is referenced through a `ViewId` holder on `R`. View ids declared in layouts are published under `R.id`, so none of these references resolve. As a result the activity for editing a family member's extra details cannot be compiled or opened, and neither can the other screens that use the same pattern. Every view reference should resolve to its real layout id, so these screens build and their clicks and bindings behave as before.

Right now `EditMoreActivity` declares its fields with `@BindView(R.ViewId.tv_jj)`, `R.ViewId.ll_jj`, and so on for the jj, hobby, mx, yw, gj, nw and bz rows, plus `iv_back` and `tv_title`. The `@OnClick` list on `onViewClicked` uses the same form, and so does every `case` label in its switch. The intent is clear: each `ll_` row opens `EditOtherActivity` for one detail field, prefilled with the current label text, with its own request code. `iv_back` puts `detailBean` in the result and finishes. The only problem is the qualifier on the ids.

The cause is that the layout ids these names refer to live under `R.id`. As far as I can tell nothing defines a `ViewId` member on `R`, so every reference fails to resolve. The annotations and case labels are also the strictest places this could fail. `@BindView`, `@OnClick` and `switch` cases all need compile-time constants, so I can't route the ids through a helper or a lookup by name. They have to be the `R.id` fields themselves. Those are constants in an application module, which is what makes `case R.id.ll_jj:` legal. If this code ever moves into a library module that would stop holding, but that is not my concern here.

I am not changing logic. I could rewrite `onViewClicked` into separate listeners, or build a map from id to request code, but that would touch behaviour I have no reason to touch. The comments already warn that type and request code stay paired, type 11 with request 1 and type 17 (hobby) with request 7. So I am renaming the qualifier only, leaving every field name, request constant and extra key exactly as it is. `iv_back` keeps returning the bean as "detailBean" rather than posting the event that `onBackPressed` sends.

The change can't stop at this file. `EditMoreActivity_ViewBinding` looks views up with `Utils.findRequiredViewAsType` and `Utils.findRequiredView` against the same ids, and attaches `DebouncingOnClickListener` to the `ll_` rows. If the activity and its binding disagree, lookups fail at runtime or the build breaks again. `UserDetailMoreInfoActivity_ViewBinding`, including its toolbar and the `_detail` text views, and `ChooseFriendsActivity` with its `tv_right`/`iv_back` fall-through and `tv_cancel` reset all use the same pattern and need the same fix. There are probably more screens with it too. I'll search the whole project for the `ViewId` qualifier rather than trusting that these are the only ones.

One edge case: the required lookups throw when an id is missing or the view is of another type, and the quoted field name appears in that error. So after the rename, each `R.id` name must exist in the inflated layout with the declared type, such as `LinearLayout` for the rows and `TextView` for the labels. The ids are spelled identically before and after, so the layouts should already match. A typo that still named another existing id would only show up when the screen opens, not at build time.

For testing, I want coverage that launches `EditMoreActivity` with a "family_detail" extra and confirms binding succeeds without throwing. Clicking each row should start `EditOtherActivity` with the matching "input_title" and the right request code, with jj on `TO_INPUT_JJ` and hobby still on its own code. Clicking `iv_back` should finish with `RESULT_OK` and a "detailBean" extra. A similar smoke test on `ChooseFriendsActivity` should show that `tv_right` and `iv_back` both go back, and that `tv_cancel` clears the search field.